SignDetailFragment calls ButterKnife and its Unbinder through the unclear names ButterKnife.b and unbinder.a. These do not match the library's public API, so view binding and teardown are broken or fail to compile. Restore proper binding in onCreateView and proper unbinding in onDestroyView.

At present onCreateView inflates fragment_sign_detail and hands the view to ButterKnife.b(this, view), keeping the result in unbinder. onDestroyView calls unbinder.a(). Neither name is part of ButterKnife's published API. The real calls are ButterKnife.bind(target, source), which returns an Unbinder, and Unbinder.unbind(). I switch to those. The order stays as it is: binding happens first, then loadArguments, then bindDetail, because the existing comment says the detail has to be loaded before bindDetail reads it. Binding before either of them means the bound views exist by the time bindDetail runs.

The same bad calls probably appear across the project. The sibling SignApplyFragment, and activities such as EngineerInfoActivity, SettlementOrderActivity and OrganizationPoolActivity, all use ButterKnife.a(this) or similar, so the activities need the single-argument bind(this) and SignApplyFragment needs bind(this, view). Other files that use these names still need a look. A check should confirm that the fragment compiles, that views are non-null when bindDetail runs, and that destroying the view unbinds them without a crash.